Logging in the payment scan screen, and across the app, goes through an xlog entry point with unclear one-letter names (`e.b`, `e.a`, `e.c`), so nobody can tell the log level from the call. Logging should use the library's readable XLog API and keep the same levels.

In `PayB2CScanActivity.onScanQRCodeSuccess`, the scanned result is logged with `e.b("onScanQRCodeSuccess = $result")`, imported from `com.elvishew.xlog.e`. What `e.b` means is unclear from its name. The matching call sites elsewhere show a consistent pattern: `a` is debug, `b` is info, `c` is warn. I will switch this call to `XLog.i` and swap the import for `com.elvishew.xlog.XLog`. I am not adding a wrapper of my own, because XLog already has clearly named level methods and a wrapper would only add another layer to learn.

Getting the level right matters more than the rename itself. If I pick the wrong level, filtering and any printers configured by level could drop or promote the message. The rest of the scan flow stays as it is, including the `isCodeSupported` check and the dialog-driven resume. The same swap needs to happen in `RefundActivity`, the view models, `RequestSigner`, `JPushService`, `AppletsUpdateService` and the timer utility. The OkHttp interceptor's tagged chain becomes `XLog.tag("OkHttp").build().i`. A test should check that a scan still logs the result at info level and that the flow continues unchanged.